The reference comment that describes the server's JSON shapes is incomplete. A PROFILE object also carries the profile's UUID as text, and a NOTIFICATION's entity can be "Profile" as well as the kinds already listed. Anyone building against this contract, including the fake server used by the new notification and push tests, is misled today. The comment should list both so it matches what the API returns.

The header comment in this file is the one place that spells out each response shape. PROFILE lists its string keys, then its int keys. NOTIFICATION lists the entity kinds as Poll, Comment, Message and the three Candidate ones, with reference_type "Profile" or "". Two things are missing. Profiles carry a uid, the profile's UUID as text. Notifications can also have entity Profile, probably for something done to or about a profile, such as a new follower. The tests being written probably use this comment to decide what their fake server sends. The push and notification tests import the profile screens, so a Profile-entity notification probably has to route to a profile.

This is a documentation fix only; no code in this file changes. I put uid among the text keys, not the ints, because it is a UUID string and must not be confused with the numeric id. I add Profile to the entity list and leave reference_type as it is. Entity says what the notification is about, while reference_type already has its own "Profile" value, and the two should stay distinct. Whether the client code already handles a Profile entity and reads uid still needs a look in the routing and profile parsing code. The tests should check that a Profile notification opens the right profile on both phone and tablet.